Throughout the common utility classes, annotations and a helper class are referred to by unclear names such as do_, public_ and switch_. In CrashUtils this includes the marker on the class and its methods, the concurrency annotation on two counters, and the null-check helper. Readers cannot tell what these markers mean or which lock guards which field. They should use their real, descriptive names, with no change in behaviour.

CrashUtils marks the class and addToDropBox with an annotation imported as do_. It puts a fully qualified javax.annotation.do_.do_ on sSuppressedCount and sSkippedCount, and calls checkNotNull through a class called public_. None of these names tell a reader anything. The field annotation is the worst case: it takes no argument, so it does not say which lock protects the counters. I will use KeepForSdk for the SDK-surface marker and Preconditions for the null checks. On the counters I will use javax.annotation.concurrent.GuardedBy with "CrashUtils.class", which records that they belong under the class lock. Code that touches those counters probably needs a look to confirm it really synchronizes on that lock.

This is a naming change only. The flag 536870912 still passes through unchanged, and addToDropBoxInternal still checks both arguments and returns false. The same renames have to land wherever these names appear: the thread factories if_ and for_, the time-source interface try_ (which also gets ShowFirstParty), JsonUtils, Murmur3Hash and the other utilities. The package named do_ and class names like try_ stay as they are. A test should confirm that everything compiles and that a null context or throwable still reaches the same catch path as before.